Several intent-extra and language constants in the shared config class have misspelled names, and the extra keys for the version and the time are swapped: the version constant holds "time" and the time constant holds "version". The update screen only shows the right values because the sender swaps them back with literal strings, and a comment has to explain this. Names and values should match and be spelled correctly, with no change in behaviour.

Today EXTRA_VERSION is "time" and EXTRA_TIME is "version". MessageActivity puts the version under the literal "time" and the compile time under "version". UpdateWiredActivity reads both through the constants. The two swaps cancel out, and a comment in initViews exists only to explain that. Any new caller that trusts the constant names would get the fields backwards. I will give each constant the value that matches its name, make MessageActivity use Config.EXTRA_VERSION and Config.EXTRA_TIME instead of literals, and drop the comment. Adding a third swap to the comment was the other option the code invites, and it would leave the trap in place.

For the longitude constant I fix only the identifier. The string value stays "longtitude", so whatever is already keyed on that spelling still matches. LocationActivity moves to the new name. EditRemoteActivity reads address, latitude and longitude through the Config constants rather than literals, and its local "langti" becomes "longti". The traditional Chinese language constant is renamed too, with its value still 2, so a stored language preference still resolves. Every remaining reference to the old identifiers will fail to compile and has to be updated. Other users of the language constant probably need a look. The parameter of setDevicePwd is renamed from device to pwd. It still writes to KEY_DEVICE_PWD, so stored data is unaffected.

A test should send an update message from MessageActivity and check that UpdateWiredActivity shows the version and the time in the right places. A second test should check that the coordinates returned by LocationActivity arrive unchanged in EditRemoteActivity.